The drawer test for a logged-in start only checks that the notification badge shows some positive number, and it never checks the drawer's profile state. A badge showing the wrong count would still pass, and so would a drawer that still looks logged out. The test should pin the exact unseen count from the server and confirm the drawer shows the user as logged in.

Right now toolbarBadgesShowTheServerCounts seeds a cart order and one notification for sara, then starts ActivityMain with her credentials. It compares the cart badge to the exact size of the server-side cart. For notifications it only asserts that the parsed count is greater than zero. That check is loose: an off-by-one, a count taken from the wrong group, or a stale cached value would all still pass. Since the stub server's NotificationApi can report unseen(sara, 1), I'll compare the badge text to that value exactly, the same way the cart badge is compared to carts.cart(sara).length(). That is better than hardcoding a number, because the seeded data may already hold other unseen notifications for sara.

The same start also covers the drawer's logged-in state, and nothing tests that yet. I'll add three checks: drawer_txt_user reads "sara", the logout item is VISIBLE, and the register item is GONE, using the existing shown helper. Because the test now covers both the profile and the badges, I'll rename it to loggedInStartShowsTheProfileAndTheServerCountsOnTheBadges. The existing Host.idle(500) probably gives the drawer enough time to fill in, but I should confirm that.